In the people list, the video duration is shown wrong for anything one hour or longer. The hours are dropped, so a 61:40 video reads as "01:40". The minutes can also shift with the device time zone. Durations should show minutes and seconds, with hours in front when there are any.

In onBindViewHolder, the duration comes from people.getDuration() in milliseconds. A SimpleDateFormat with "mm:ss" formats it as if it were an epoch timestamp. That treats a span of time as a clock time. The hour part is thrown away, so 3700000 shows "01:40". The minutes field is also worked out in the default time zone, so a zone with a non-whole-hour offset would skew it. Adding "HH" to the pattern would not fix this, because the value would still be a time of day: it wraps at 24 hours and still follows the time zone.

Instead I will do the arithmetic myself. I divide to get total seconds, then split out hours, minutes modulo 60 and seconds modulo 60. I format with String.format in Locale.FRANCE. When hours is zero I keep the familiar "%02d:%02d" form, so 95000 still shows "01:35". Otherwise I show "h:mm:ss", so 3700000 shows "1:01:40". Sub-second remainders get truncated. A test should cover 0, 95000, 3599999 (which should give "59:59") and 3700000. Negative durations probably need a look but seem unlikely.